Touching a note right after the instrument screen opens crashes the app, because the note clips are still loading. Such an early touch should simply play nothing. Also, the sound pool is only freed when leaving with Back, so rotation or other teardown leaks it.

On ACTION_DOWN the touch handler passes `noteSoundIds.get(this.noteOffset + noteResId)` straight into `soundPool.play`, which takes an int. The map stays empty until the clips finish loading, so an early touch gets null, and unboxing it throws. I fetch the id into an `Integer` first and call `play` only when it is non-null. Skipping a missing id is simpler than blocking input until loading ends. The touch is still consumed either way. `soundPool.release()` now runs only in `onBackPressed`, so a screen destroyed by rotation never frees its pool. I add `onDestroy` to release it as well.

I keep the release in `onBackPressed`. On the Back path, `release` will then run twice, and I still need to check that a second call is harmless. The tests should cover several things. A touch before the clips load plays nothing and does not crash, and the note plays once they are loaded. Back leaves the pool released, and a recreated activity's old pool ends up released too.